The audio player screen is hard to read and maintain because many local variables and parameters have throwaway names such as mode2, cts2, item2, parent2 and arg0. They say nothing about what they hold, which slows review of the playlist context menu, the progress display and the saved repeat and shuffle settings. The playlist manager also opens its preferences with a bare 0 for the mode. Give these descriptive names, and spell out the preferences mode in the playlist manager as a named constant. Nothing the user sees or that gets stored should change.

The activity already works. It reads REPEAT_MODE and PLAYLIST_MODE from its preferences, turns the stored string back into a Playlist.RepeatMode or Playlist.ShuffleMode with valueOf, and falls back when the result is null. The progress refresh sets the seek bar, then formats the position and then the duration into one reused string, cts2. If audioService returns -1 for either value, that string falls back to cts. The context menu handlers each fetch an AudioItem by mId into item2 and build a track label from it, download it, cancel its download, delete its cached copy, or park it in pendingItem before showDialog(3). The trouble is only that the names say nothing. It is unclear what the "2" suffixes are meant to set apart, and a reader has to trace each one back to its assignment to learn what it holds.

I want names that state the content. mode2 holds a stored enum name, so it becomes modeName in both loaders. cts2 holds whichever time string is about to be displayed, so it becomes timeText. Every item2 becomes audioItem. The repeat submenu's parent item becomes repeatParent, and the cancel listener's parameter becomes dialogInterface. I am keeping the single reused string in the progress code rather than splitting it into separate position and duration variables. Splitting it would be nicer, but that is a small restructuring and not a rename, and I want this pass to leave behaviour and control flow exactly as they are. For the same reason I am not merging the near-identical download blocks under Menu.FIRST + 10 and + 11, which differ only in the autoplay flag. That belongs in a separate change.

The risk in a rename like this is collisions and shadowing. Each audioItem is declared inside its own if (playlist != null) block within a case, so the declarations should not clash with each other. I still need to check that no field or enclosing local named audioItem, modeName, timeText or repeatParent exists, because a silent shadow could change which object a line refers to. The onCancel parameter is never used in its body, which refers to infoLoader, so renaming it is inert. The cts fallback and the literal preference keys stay exactly as they are. Renaming a variable must never touch a stored key string, or saved user settings would stop loading.

In the playlist manager, readStatus and setStatus both call getSharedPreferences with a literal 0. I am replacing it with MODE_PRIVATE, which is what that literal means as a preferences mode. Because the value is the same, the same file opens with the same access. The service extends IntentService, so the constant probably resolves without a qualifier in setStatus. In the static readStatus it should still resolve through the inherited member, but the compiler will confirm that.

Nothing else should need to change. These are all locals and one parameter, with no public API and no persisted names involved. A full build is the main check that every use was caught and none was missed halfway through a block.

Tests should pin behaviour, not names. Saved repeat and shuffle values should round-trip through the loaders, including the defaults OFF and SEQUENTIAL. The time labels should fall back to cts when position or duration is -1. The download actions should still pass autoplay true for one menu entry and false for the other, both through cacheService and through the service intent. Delete and cancel should still target the item's uri. The playlist status should still be read back after setStatus writes it.